In ReportContext2, evalBEFormula copies its provider parameter into a one-letter local and then uses only that copy. The extra name makes the method harder to read and hides that the error log and dealWithBEFormula get the same provider the caller passed in. The method should refer to the parameter directly. Behaviour must stay exactly the same.

Right now evalBEFormula assigns provider to a local c and never touches provider again. It points the locator at the cell origin with updateOriginal, then calls c.evalValue(calculator). If a PageCalRelationRuntimeException is thrown, it substitutes the MARK placeholder. A UtilEvalError is logged with c.getContent() and ret stays null. Finally it hands ret, e and c to getOperator().dealWithBEFormula. The alias is never reassigned, so it adds nothing. Worse, c is also the parameter name in isFormulaReserved, and the shared name suggests a link that isn't there.

I'll drop the local and use provider in all three places: the evaluation, the log message, and the dealWithBEFormula call. Since it's the same reference, nothing changes in evaluation order, exception handling, the log text, or what gets passed downstream. I'm leaving isFormulaReserved's signature alone because nothing requires touching it. No other file changes. The existing tests for formula evaluation and the error path should pass unchanged. A focused test could confirm that dealWithBEFormula still receives the caller's provider instance, both on success and when a UtilEvalError is thrown with ret null.